The session monitor has no way to end a session on demand, so a signed-in user cannot log out and get back to the sign-in screen. It also keeps no count of consecutive failed password attempts, which the sign-in check needs in order to lock access for 30 seconds after the fifth failure. Both are wanted so that shared devices can be handed over and repeated guessing is slowed down.

Today `SyncSessionMonitor` holds `lastCheckedAt`, a `MutableStateFlow` of the current session that starts as null, a read-only `sessionFlow` view of it, and `hasPendingChanges()`, which runs a read-only query outside a transaction through `DBUtil.performSuspending` and checks whether the count is above 0. The comment on the state already says that null means no session and that setting it ends the session for every collector. So logging out only needs to write null to `sessionState`, and MainActivity then goes back to sign-in. A separate "logged out" flag would just duplicate what null already means. For the lockout, `PasswordVerifyLambda` already sets `lastCheckedAt` to now plus 30_000 and returns `LockedOutState(30)`. What it lacks is a mutable counter on this monitor that it can raise on each failure and check against five.

Other code moves with this. The session type becomes `SessionUser`, while the verifier now loads a `UserEntity`. `performSuspending` becomes the top-level import the other DAOs use, and `DaoQueries` becomes `QueryRunner`. `sessionFlow` gets `@JvmField`, probably for direct field access from callers. Whether the counter is reset on a successful login or when a lockout ends still needs a look in the verifier. Tests should check that logout makes `sessionFlow` emit null, that the fifth consecutive failure triggers a 30-second lockout, and that `hasPendingChanges` still returns true only for a count above zero.